The end-of-game code in Risk, and in every other game screen, raises achievements by bare integers (2, 3, 4, 20, 19, 17, and so on). That makes it hard to tell which achievement is meant and easy to pass the wrong one. Achievements should be referred to by readable names that are spelled correctly, with exactly the same achievements raised under the same conditions as now.

Right now, when a round ends in Risk, A.raise is called with literal ids. It passes 2 when every bomb is defused and 3 when one explodes. On a new record it passes 4, falling back to 20 if that returns false. It passes 19 when fewer than 5000 ms are left but more than zero. Then it passes 17, 18, 13, 14, 15 and 16 unconditionally. Class A already defines named int constants for every id, so the bare numbers only hide meaning. Two of those constants are misspelled: RISKEY_RECORD_BREAKER (4) and COPLITIONIST (17). I'd rather fix the spelling than spread the typos into every game, so I'm renaming them to RISKY_RECORD_BREAKER and COMPLETIONIST.

The values stay the same: 4 and 17. The switch in A needs the matching renames in its case labels and in the ALL_ROUND_MASTER check. I'm not adding an enum, because the ids index into the achievements array and appear to be read and written as ints. The renames mean every user of the old names must change too: GamesTest, which asserts on A.COPLITIONIST. I must keep each call order and condition exactly as it is, including the PERFECTIONIST fallback. The existing GamesTest completionist assertion, once renamed, should still pass, which confirms behaviour is unchanged.